CMP entity beans are not fully supported at deployment. When the client view classes of a bean are generated, nothing is produced for the persistence side. A bean with a compound primary key has no run-time key class that compares and hashes by its key fields. A CMP 2.x bean, whose class is abstract, gets no concrete class that holds its persistent state, implements its abstract CMP and CMR accessors, and serves its ejbSelect and ejbQuery methods. These classes are needed so that CMP beans can be instantiated and their persistence can work at all.

Right now the generator ends after the home and component view classes: the remote and local object classes go to the environment, and then it returns. For a CMP entity it emits nothing further. The container still needs two classes the bean author cannot write. One is a compound key whose equals and hashCode follow the key fields. The other, for CMP 2.x, is a concrete subclass of the abstract bean class. I hook both in at the end of that method. The key class is named by the entity model's getPrimaryKeyImpl and is emitted when isCMP and schema.pkey.isCompound. The state class is named by getCMPStateImpl and is emitted when isCMP20. I still need to confirm that those model methods, the CMPField and CMRField members I rely on, and the GeneratorConstants entries for the persistence manager methods all exist.

For the key, I subclass primKeyClass with a no-arg constructor. A private static helper boxes every key field into an Object array. hashCode and equals then delegate to java.util.Arrays. That gives the same semantics as the Arrays methods without writing a comparison for each primitive type. equals checks instanceof primKeyClass, not the generated class, so a generated key should compare equal to a plain key instance with the same field values. Keeping that symmetry matters because callers may pass in their own key objects.

The state class extends ejbClass and implements CMPState. Each specified CMP field becomes a public state field with a public byte flag: 0 means not loaded, 1 loaded, 2 changed. Each CMR field becomes an Object field with a flag. The foreign-key columns of a CMR field become state fields without flags. Foreign-key fields can share a name with a CMP field, so I track declared names in a set and declare each field only once. __CMP_reset sets every recorded field back to its default, which needs the new XCONST_0 in MethodAssembly so that long, float, double, other primitives and references each get the correct zero.

The accessors decide the behaviour. A generated getter returns the field directly when its flag is non-zero. It does the same when __CMP_status is 1 or less, which is why MethodAssembly also needs IF_ICMPLE. Otherwise it first asks the persistence manager to load the field. A setter notifies the manager before it stores the value and sets the flag to 2. Key fields use setPrimaryKeyField so the manager can reject or handle key changes. CMR accessors go through the manager entirely, with a cast on the way back. Only accessors that are still abstract are generated, so concrete ones the author wrote are left alone. setEntityContext keeps the context and calls the bean's own version when that method is not abstract. findMethod reports a missing public method as abstract, which gives the safe default.

Abstract ejbSelect methods are collected once. Their Method objects are cached in static fields in <clinit> and passed to the manager's ejbSelect, with boxed arguments and an unboxed result. ejbQuery is generated only when the bean leaves it abstract. I considered having the container call the manager reflectively instead. But the container calls these methods on the bean instance, so they have to be real overrides.

Tests should check four things. Two generated keys with equal fields are equal and hash alike, and a generated key equals a plain key instance. The getter loads a field at most once, and only when the status is above 1. A setter marks the field changed and uses the key variant for key fields. Reset clears every state and flag field, including those of long and double type.